The course list fragment is hard to read because nearly every view access wraps the binding in an explicit cast to FragmentCourseBinding, even though the fragment already declares that binding type through its base class. The casts clutter the drawer, search and filter wiring, the classify row setup, the list adapters and the refresh callbacks for both the course and live requests. I want this fragment cleaned up so views are reached through the binding directly. Nothing a user sees or does should change: the same views, listeners, adapters and refresh behaviour must stay exactly as they are.

Right now every touch of a view in this fragment reads as a cast of binding to FragmentCourseBinding followed by the field access. That happens in initview for tvBottomLoadmore, recycLiveteach, ImgSearch, ImgFilter, the drawer opening on LLRight, myspringview's refresh/load-more listener, listClassbackage and its empty view ivNodata. It also happens in initAdapter for RvClassify1's one-shot global layout listener, the two classify adapters and RvClassify2's visibility toggling, and in the onError and onSuccess callbacks of both the course list request and the live course request, where myspringview's finishLoadMore and finishRefresh are called.

The class is declared as extending BaseFragment<FragmentCourseBinding>, so the binding field is probably typed by that generic parameter already. If so, every one of these casts is a no-op at compile time and at runtime. I still want to look at BaseFragment to confirm the field is declared with the type parameter rather than as a raw ViewDataBinding or ViewBinding; if it were the latter, dropping the casts would not compile, and the right move would be to fix the base class first. I am working on the assumption that it is generic, which is what the class declaration suggests.

The alternative the code hints at is pulling the cast into a local variable or a small typed getter at the top of each method. That would reduce noise, but it adds indirection the generic base already makes unnecessary, and it leaves two ways of reaching the same object. Using binding directly is the smallest change and matches what the type declaration promises. I am deliberately not touching anything else in these methods. The layoutParams local in the global layout listener is built and never used, and the LOLLIPOP version checks guard the finish calls; both are odd, but changing them would alter behaviour or scope, and this task is meant to be purely mechanical.

Edge cases are mostly about not changing semantics by accident. The anonymous inner classes, such as the click listeners, the OnGlobalLayoutListener and the network callbacks, capture binding from the enclosing fragment. Whether cast or not, they read the same field at the moment they run, so nothing changes about when the field is read or what it points to. The remove-listener call inside onGlobalLayout still passes this, which refers to the listener itself, so the one-shot behaviour is preserved. The page rollback in onError, where coursepage or livepage is decremented when above 1, sits beside the finish calls and is untouched.

Nothing else in the project needs to change as long as the base class is generic as expected. The imports can stay; FragmentCourseBinding is still referenced in the class declaration. The slightly off indentation on the tvBottomLoadmore line is pre-existing and harmless; I will leave formatting alone beyond the expressions themselves so the intent stays clear.

For verification, the main check is that the module compiles, since that proves the field type is already FragmentCourseBinding. Beyond that, the existing behaviour should be pinned by opening the screen: the filter button opens the right drawer, pull-to-refresh and load-more both stop their spinners on success and on error, selecting a main category shows the child classify row and deselecting hides it, and the empty view appears when the course package list is empty. None of these should differ from before.